Java code cannot easily build or read the uniffi records whose fields are unsigned, such as LinkView's start and end. Their constructors and getters come out mangled or unreachable from Java. Java callers should be able to construct these records and read their unsigned fields without writing Kotlin glue.

LinkView declares start and end as kotlin.UInt. Because UInt is an inline value class, Kotlin mangles the getter names with a hash suffix and hides the primary constructor from Java. So a Java caller can neither create a LinkView nor get at those offsets by a predictable name. The same pattern shows up in the other uniffi records that hold UInt or ULong fields, such as OtpSpan, AutoFix, PlaceSpan, DateSpan, ArchiveReport and the rest. All of them need the same treatment.

I pin each unsigned getter to an explicit @get:JvmName. That makes the Java-visible name fixed and written out in the code instead of left to the compiler. I also add a secondary constructor that takes plain Int for start and end and converts with toUInt. Its JVM signature would clash with the primary constructor's, which also compiles start and end to plain int, so I add a trailing marker: Any? parameter to keep it distinct from the primary one. A negative Int passed from Java wraps to a large UInt rather than failing, and I accept that.

A test from Java should build a LinkView through the Int constructor and read start and end back through the named getters.